Messages sent from native code to the page through the X5 WebView JS bridge break whenever their content contains a single quote (apostrophe). The JavaScript call then fails and the page never receives the message. Such messages should arrive intact, so ordinary text with apostrophes works across the bridge.

Before dispatching, the bridge escapes a message in two places: once in the direct send path, and once inside the flush callback path in X5BridgeWebView. Both escape backslashes not followed by u, t, r or n, then escape double quotes not already preceded by a backslash. The result goes into a javascript: URL as WebViewJavascriptBridge._handleMessageFromNative('%s'). The argument is wrapped in single quotes, but nothing escapes single quotes inside the message. An apostrophe in the JSON therefore ends the JS string literal early and the command is no longer valid JavaScript.

The smallest fix is to escape each ' as \' after the existing two replacements, using a plain literal replace rather than a regex. It has to be done in both places, since the escaping is duplicated. It must come after the backslash pass, or the new backslash would be doubled again. Switching the wrapper to double quotes would only move the problem, because double quotes are already escaped for the JSON. A test should send a payload containing an apostrophe, and one with both an apostrophe and a double quote, through both paths, and check the handler receives the exact original string.